Toast calls in the save flow, and elsewhere in the app, pass raw numbers 0 and 1 as the duration. A reader has to remember what those numbers mean. The durations should be written with the named Toast length constants, so the intent is obvious and the same across the app, with no change in behaviour.

In SaveRecordCoroutine every Toast.makeText call passes a bare integer. The partial photo-upload warning, the sync-failure warning and the generic save-failure message use 1. The plain "已保存" confirmation uses 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in this function says so. Some sibling save routines even carry comments to explain the numbers. Replacing each literal with the matching constant keeps the exact durations. It also makes the pattern readable: warnings and errors get the long toast, and plain success gets the short one.

I am not adding a helper or a wrapper around Toast. The goal is only readability, and the platform constants already say it. The same substitution is needed across the other save, upload, delete and validation paths, so the whole codebase stays consistent. Nothing about control flow or messages changes. A test, if any, would only check that each toast keeps its current duration.